The day grid adapter is built on a base class and helpers with unclear, single-letter names: the item count, bind and create methods are called a, e and f. Its holders extend a similarly unclear holder type. Nobody can tell at a glance that this is an ordinary RecyclerView adapter, and the tint and child-view lookups are hard to follow. The adapter, and the holders it works with, should use the standard AndroidX RecyclerView, ViewCompat and view-binding APIs under their usual names. Behaviour must stay the same: same selection handling, same tinting and the same missing-view error.

DayAdapter currently extends Z and overrides a(), e(y0_2, int) and f(ViewGroup, int). From how they are used, these are the item count, the bind step and the view-holder factory: a() returns the size of days, e casts its holder to DayViewHolder and binds a CalendarDay, and f inflates the day layout and wraps it. The field days starts as q_2.f, which the constructor comment says is an empty list until it is replaced. When binding applies a tint it first loads I.a into an unused local WeakHashMap, then calls A_2.i(textView, colorStateList). Creating a cell finds the text view with a.a_2.m. All of these names are unclear, so the class is hard to read and to change.

I want the adapter on the public API. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The tint goes through ViewCompat.setBackgroundTintList. The child lookup uses ViewBindings.findChildViewById. The starting list becomes CollectionsKt.emptyList(). The unused WeakHashMap locals simply go, so java.util.WeakHashMap is no longer imported. I could wrap the unclear helpers in my own named utility instead, but the standard calls already carry the meaning and the rest of the adapter package is moving to them too. Keeping one private wrapper would only add a layer that readers must look through.

The overrides only hold together if the holders match. onBindViewHolder casts to DayViewHolder, and onCreateViewHolder presumably returns one, so DayViewHolder has to extend RecyclerView.ViewHolder in the same step. The same applies to IconAdapter and its IconViewHolder, and to the other holders in the package (ListItemViewHolder, ItemHolder, DetailViewHolder). They all move to RecyclerView.ViewHolder together, so nothing is left pointing at the old base type. Any caller that still calls a() or other old method names on these adapters needs a look and an update. The Kotlin click listener that looks up option-menu rows also moves to ViewBindings.findChildViewById, so lookups work the same way across the package.

I am leaving behaviour as it is. The three-way branch on selection, isToday with selectedPosition == -1, and isDisabled keeps its order. The reads of getInt("POSITION", -1) whose results are not used also stay. The tint is still applied only when color != -1. The missing text view still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. days stays typed as Object and is cast to List on each use. That means emptyList(), which cannot be changed, is fine, because the field is replaced rather than changed in place.

A test should pin down that a new adapter reports getItemCount of 0. After days is assigned, the count and binding should follow that list. A selected or today cell with a color other than -1 should get the matching background tint list. A layout without the text view should still fail in onCreateViewHolder with the resource-name message. Binding should keep working through DayViewHolder as a RecyclerView.ViewHolder.